In the barcode reader, picking a gallery image that has no code in it opens the result screen with empty content. An unreadable image instead shows the "not found" message and returns to source selection. Both cases should behave the same way, with the message and the return. Also, if the user leaves while a picked image is still being read, the late result must not navigate anywhere or show anything.

Today the reader treats two outcomes of a gallery pick differently. A failed decode, such as a file that is missing, shows the mn_barcode_qr_not_found toast and returns to navSelectSourceFragment. A decode that succeeds but finds no code still moves on to the result screen, where contentTv stays empty. To the user these are the same thing: no code. So I want the no-content result to follow the not-found path and not navigate forward. The existing test already checks the toast and destination for the missing file. I'll make it check the same for image(null) too, resetting ShadowToast between the two picks so the second check cannot pass on the first toast.

The second problem is timing. Decoding probably runs off the main thread, and its completion probably navigates or toasts without checking whether the screen is still there. For a slow source, such as a remote URI, the user can press back first, and the late callback then acts on a screen that is gone. I'd rather have the result ignored once the view is gone, by cancelling the work with the lifecycle or checking state before acting, than add a null check inside the navigation call alone. The test should pick a remote URI, wait, press back, flush the nav host's pending transactions and settle. It should then assert that the destination is still navSelectSourceFragment.